When the record screen is opened for a specific day, the date strip and month header do not reliably follow that day. The month-change logic depends on what the gallery reports as selected at callback time, and the screen's startup is hard to exercise in tests.

In the date listener, onItemSelected ignores the position it is given and asks the gallery for getSelectedItem(). On a device, the selection set for the starting day is reported after the next layout. By then, what the gallery reports may not match the position the callback describes, for example if its adapter has not settled yet. I will index monthDays with the callback's position instead, so currentMonth is compared against the day that was actually selected. This relies on monthDays being the list behind the gallery's adapter, which I still need to confirm, so the index stays in bounds.

Startup is an anonymous Thread whose only job is to send message 1 to the handler. I am replacing it with a named RecordLoadThread that is given the activity, probably so it no longer captures the activity implicitly and can be reasoned about on its own. It must still post message 1.

A test should open the screen for a chosen day with setSelection reported after layout, as a device does. It should then check that the day's notes are listed and that one can be deleted.